In the preview device list, channel thumbnails sometimes show the wrong image. When rows are recycled while scrolling or expanding groups, a slow asynchronous load can finish late and put an earlier channel's snapshot on a row that now shows a different channel. Each row should only ever show its own channel's thumbnail.

In `setThumbnail`, I build `thumbPath` from `thumbnailDir` and the channel's snap thumbnail name. I then call `NativeImageLoader.loadNativeImage` with a callback, and the callback unconditionally sets the result, or the fallback in the else branch, on the `ImageView`. The adapter probably reuses row views through convertView. So one `ImageView` can get a second `setThumbnail` call before the first load's callback fires, and whichever callback finishes last wins, even if it is stale.

The smallest fix is to tag the view with the path it currently wants before starting the load. In the callback, I return early when `image.getTag()` no longer equals `thumbPath`. That covers both the bitmap and the fallback branch, since the check runs before either. I don't want to cancel loads inside the loader, because it is shared.

I still need to check that nothing else in the adapter uses `setTag` on this `ImageView` for another purpose, since that would now be overwritten. A test should rebind one view to two channels, finish the first load last, and confirm the second channel's image stays.